This file still holds unresolved merge conflict markers in all four of its layout-node emission blocks, so it does not compile and the build is blocked. One branch retyped the composition locals and switched node setting to a new updater helper. The other moved the modifier materialisation and the setter constants to their new homes. I need a clean merge that keeps both sets of changes and behaves exactly as before. It should also match the way sibling files that emit the same kind of node were just resolved.

Each of the four composable bodies in this class emits a layout node the same way. It computes a composite key hash, reads the current locals with composer.l(), and materialises the modifier. It then starts or reuses the node with UiNodeSetters.CONSTRUCTOR and sets four things: the measure policy, the locals, the key hash and the modifier. The key hash is rewritten only when composer.S is true or the remembered value differs from the hash. Right now every one of those spots is wrapped in ours/base/theirs conflict regions. That breaks the file at the parse stage, well before any type checking.

The two sides touch different tokens on the same lines, so git could not merge them. Relative to base, ours changes the locals type from b74 to CompositionLocalMap and replaces the bs6.i calls with NodeUpdater.set. It still uses the wv0.f, wv0.e, wv0.g and wv0.d setters and pp6.f for materialisation. Theirs keeps b74 and bs6.i. It switches materialisation to LayoutModifierScope.materialize and the setters to UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It also types the hash setter as NodeSetter instead of yf.

The right result takes each side's intent. I want CompositionLocalMap for the locals, LayoutModifierScope.materialize for the modifier, NodeUpdater.set as the call, and the UiNodeSetters constants with a NodeSetter-typed setHash. Taking either side wholesale would silently undo the other branch's rename. It would also leave this file out of step with the other emitters I'm resolving in the same pass. ConditionalContentLambda, IamScreens and ComposeScreens all end up on NodeUpdater.set with UiNodeSetters constants. Keeping both old names side by side is not an option either, because the whole point of both branches was to move away from them.

Nothing about ordering or conditions should change. The constructor, the reuse branch, the policy, locals, hash and modifier setters, and the closing composer.p(true) or p(false) all stay in their current sequence. The guard around StringUtils.r stays exactly as written. The other file's comment stresses that this order matters. The lines between the conflict regions are already shared by both sides, including xv0.d.getClass(), the factory line and the per-block trailing content calls, so I leave them untouched.

A few things still need a look after resolving, because the types only line up if the other branches agree. I should confirm that NodeUpdater.set accepts the UiNodeSetters constants as its first argument. I should also check that StringUtils.r takes a NodeSetter as its last parameter now that setHash is no longer a yf. Finally, CompositionLocalMap must be what composer.l() returns and what SET_RESOLVED_LOCALS expects. If any of these signatures didn't move together, the fix is in those helpers, not here. I also want to grep the rest of the module for leftover conflict markers, since further files were part of the same merge.

For verification, the first bar is that the class compiles and contains no marker lines. Beyond that, a UI test that renders each of the four composables would pin down the behaviour. It should confirm that the node is created with the expected modifier and measure policy and that recomposition with an unchanged hash does not rewrite it. That is what would catch a setter mixed up during resolution, such as locals passed where the policy belongs.